Opening the system page of this app's details and permissions is written out by hand twice: once in the permission library after a "never ask again" denial, and once in the host module's privacy settings screen. It should be one reusable entry point that both places call, so the two cannot drift apart.

In `PermissionBuilder`, the launcher callback handles a denial. When `neverAsk` is set and `shouldShowRequestPermissionRationale` returns false, it builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package` URI made from `activity.packageName` and starts it. `PrivacySettingActivity` in the host module builds the same intent inline in `onCreate` and then calls `finish()`. I want one shared helper that both can use. The host cannot reach a private method inside the builder instance, and it has no permission string to build with, so I am putting `openAppSettings` in a companion object on `PermissionBuilder`.

I am typing the parameter as `Context` rather than an activity, because it only needs `packageName` and `startActivity`. That means importing `Context`. A non-activity context would probably need `FLAG_ACTIVITY_NEW_TASK`. Both current callers pass activities, so I am leaving that flag out. In the host file, the `Settings` and `Uri` imports are no longer needed, so I will remove them and import `PermissionBuilder` instead. A test should check that the intent's action and `package` data match the ones used now.